TabBarConfig does not hold together. Its selected and unselected text configuration fields are declared as one type, while the constructor takes those same values as a different type, so the class cannot be built or used as is. The null checks at the top of the constructor also go through an unclear helper. Callers should be able to create a tab bar configuration with TypefaceSwitch values for the selected and unselected text styles, with clear null-argument failures.

Today the fields selectedTextConfigurations and unselectedTextConfigurations are typed as TextConfig, imported from app.text. The constructor declares its matching parameters as TextConfiguration. The constructor goes on to assign its parameters to these fields, so the mismatch probably keeps the class from compiling. The null checks call tc.b_2.m with a value and a name string, and it is unclear what that is. I could align everything on TextConfig. But the tab bar needs TypefaceSwitch here, so I am retyping both fields and both parameters to TypefaceSwitch. I expect it to resolve from app.tabbar, since I am not adding an import for it. That still needs a look, and the app.text import goes away because nothing here uses it any more.

For the checks I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter names as messages. The doc comment stays accurate: every check still runs before any field is set, the lists are still kept by reference, and selectedIndex and limit are still stored without comparing them to the list sizes. Every caller that passes TextConfig or TextConfiguration values needs to move to TypefaceSwitch, and I still have to find those callers. A test should pin down a few things. It should build the config with two TypefaceSwitch values and check that both fields hold those exact instances. It should check that a null for any of the five checked arguments fails with that argument's name. It should also check that a later change to a passed list shows through the config.